ShareBinding still calls its root LinearLayout `rootLayout`, but the base class `CheckableItemBinding` now probably names that field `container`. The binding should use the base class's name so it builds again and reads the same as its superclass.

The private constructor passes views to the `CheckableItemBinding` super constructor in the superclass's parameter order. Slot 0, the root LinearLayout, goes first, then slot 3 (earnedAmountTextView), and so on. After that it clears the root's tag through `this.rootLayout`, calls `setRootTag(root)` and `invalidateAll()`. The only problem is the name. The superclass field for the root is most likely `container` now, which matches the renames happening in the other bindings, such as `parentLayout` to `playerLayout`. So `this.rootLayout` either fails to resolve or points at the wrong thing. I still need to confirm the field's name in `CheckableItemBinding`.

The fix is to rename the reference, not to reorder arguments or re-cast slots. The slot-to-parameter mapping is still correct, and touching it would risk passing views into the wrong positions. The constructor comment names the field, so it needs the same rename to keep it accurate.

A test should inflate the share layout and check three things:
- `container` is the same instance as the root and is a LinearLayout.
- The root's tag holds the binding after construction, not the layout tag.
- earnedAmountTextView resolves to slot 3.